In NoteRepository, the static field passed as the last argument to the NotesDatabaseHelper constructor is a NoopCorruptionHandler, yet it is named cursorFactory. That misleads anyone reading how the database is opened. Rename it to match its type and purpose, and tidy getNote's needless temporary. Behaviour must stay exactly the same.

The repository holds a public static final NoopCorruptionHandler called cursorFactory and hands it to NotesDatabaseHelper together with "pocketloom.db", a null argument and version 1. The null in the third position is probably where a cursor factory goes, so the name suggests the handler is something it isn't. I'll rename the field to corruptionHandler and update its one use in the constructor. The field is public, so I still need to search the project for other references to NoteRepository.cursorFactory and update them too. The related cleanups elsewhere, such as model for NotesViewModel locals and placeholder or setCompositeKeyHash for lambdas, are also names only.

In getNote, the result of CollectionsKt.firstOrNull over queryNotes is stored in a local and returned on the next line. I'll return the expression directly. It still runs inside synchronized(this.lock), so locking is unchanged. No new test is needed, because nothing observable changes. Existing tests should still show that getNote returns the first match or null for an unknown id, and that opening after close throws.